The timezone builtin gives wrong results in two situations. A subject with no offset, such as the date "2000-01-02", yields "-02" as if it were a timezone instead of failing. When the object is already bound to a literal, the builtin ignores it and tries to bind it as a variable. It should reject subjects without a proper offset, and it should check a bound object against the offset.

Right now the code casts the subject to Literal and looks for a '+' or the last '-' in its value. It then takes everything from that sign to the end as the offset. It never checks that this text really is an offset, so any dashed date like "2000-01-02" gives "-02". The object is always cast to Variable and a Substitution is added, so a bound Literal object either fails the cast or gets treated wrongly. I'll check that the chosen sign sits exactly six characters from the end of the text and that a ':' follows two digits later, which is the ±hh:mm form. If it doesn't, I throw BuiltinException naming the subject. A stricter check of each digit is possible, but matching where the sign is and where the colon is already rules out the date case and does not touch the branch that is handled earlier.

After computing the offset, if the object is a Literal I return whether its value equals the offset. I don't bind anything in that case. The old comments say the object isn't checked and that dates yield "-02", and both statements need updating. Tests should cover "2000-01-02" throwing an error, "...T10:00:00-05:00" binding "-05:00", a '+' offset, and a bound object that matches and one that doesn't.